When checkout forces delivery-time confirmation, the updated state never carries the confirmed delivery time: the view state keeps its old deliveryTimeUi. At the same time, a neighbouring field of the view state is cleared to null. The forced confirmation should stick, and nothing else in the state should change.

The loop reads the current CheckOutViewState and builds a new one through CheckOutViewState.copy$default. It passes CheckoutViewModel.withForcedConfirmation(state.deliveryTimeUi) in the third argument slot and placeholders everywhere else. It then retries compareAndSet until it succeeds. The trailing int masks choose which slots keep the current value and which take the passed argument: a set bit keeps the existing value. The first mask is -9, which clears only bit 3. So the third slot, probably deliveryTimeUi, keeps its old value, and the fourth slot takes the null placeholder. The forced confirmation is thrown away, and the fourth field is wiped.

The fix is to clear bit 2 instead, which makes the mask -5. Then only the third slot takes the computed value, and every other field, including the fourth, stays as it was. The second mask of 63 stays unchanged. The compareAndSet retry logic is already correct and needs no change. A test should start from a state with a non-null fourth field and invoke this action. It should then check two things: deliveryTimeUi equals the withForcedConfirmation result, and every other field equals its original value.